The match centre's header is not wired to its screen content. Kind 0 of ScreenContent hands over an app variant, a header model, a sheet state, a scroll connection, tabs, a selected tab index and a back action. Nothing exposes the header section with that argument shape. Without it, the collapsing header cannot render with its tabs and back navigation.

In the composables facade, PeltaVioComposables, MatchList already forwards to PeltaVioScreens.MatchList. The match centre's header section, PeltaVioScreens.PeltaVioHeaderSection, has no matching entry point. ScreenContent's kind 0 now casts its fields to AppVariant, PeltaVioScreenState, SheetState, NestedScrollConnection and ImmutableList. It reads headerUi and selectedTabIndex from the state, so the entry point has to accept that order of arguments: variant, header, sheet state, scroll connection, tabs, index, back callback, action callback, modifier, composer and the changed flags.

I'll add a thin forwarding method. The caller keeps a sheet state in the slot where the header section takes its collapsing scroll behaviour, which the section does not need. So I pass null in that slot and don't thread it through. A null modifier falls back to Modifier.Companion. A test should check that the header renders with the given tabs, that the selected index is honoured, and that onBack and onAction fire when a null sheet state or null modifier is passed.